The vote request in QrVoteDialogFragment is built with classes that are not JSON types: FetchHomeItemState, CounterState and FetchHomeBannerState.NULL are used as if they were a JSON object, primitive and null. The body should be a real JSON object. It holds a fixed "type" of "VT:STR" and a nested "data" object. "data" carries "voting_item_id" and, only when a ticket is required, "ticket_code". Some imports also point to old package locations for NetworkUtils and BundleParcels and need to follow where those now live, so the fragment compiles and sends the intended payload.

The fragment reads the QrData from the event and builds two containers, an outer object and a "data" object. It puts the vote item id under "voting_item_id". When isTicketRequired() is true it reads ticketCodeInput and adds "ticket_code", using a null marker if the text is null. Finally it nests "data" and sets "type" to "VT:STR". The problem is the types doing this work. FetchHomeItemState is now a separate class described as chat room settings. CounterState and FetchHomeBannerState are state-named classes too. None of them clearly means JSON, so the payload depends on classes with unrelated names.

I'll swap them for Gson's own types: JsonObject for both containers, JsonPrimitive for the id, the ticket text and the type string, and JsonNull.INSTANCE for the null branch. The shape of the JSON, the key names and the condition for the ticket stay exactly as they are. I'm not renaming or reusing the state classes, because changing their meaning would break their other users.

NetworkUtils moves to util and BundleParcels to parcel, and many other files update the same imports. I still need to check that parcel.BundleParcels has the same methods, since a BundleParcels also lives in package wh. A test should build the request for a vote item, with and without a ticket requirement. It should check that the JSON is {"data":{"voting_item_id":id[,"ticket_code":...]},"type":"VT:STR"} and that the id stays a number.